When the app stops, the action currently being held (for example, a "News" screen view) is not sent. It waits until some later action arrives, so it reaches the collector after the stop/start pair. Usage data should instead show that action closed and delivered before the stop, keeping the sequence chronological.

In ADS, every ordinary action is held in previousAction. The next action to arrive sets its duration and sends it. A stop action skips that step. It is only written to preferences under PREVIOUS_ACTION_KEY, so that it goes out with the next start. The held action stays in memory until some later non-start, non-stop action arrives. The test therefore sees stop, start, News, search. That order is wrong in time, and the held action's duration wrongly includes the whole gap between stop and restart. If the process dies, the held action is probably lost.

The fix is to flush the held action inside the stop branch, before the stop is stored. That means computing its duration from previousAction.start to now, clearing previousAction, and calling zipAndSend. I clear the field before sending so that nothing can send it twice. If nothing is held, the stop behaves exactly as it does now. The comment about holding actions needs to mention stops too. UsageDataTest should assert the order News, then stop, then start, with search and the "1003" object keeping positions 3 and 4.